Imports of the analytics tracker and of ApiException are spread over many package paths that differ from file to file. This file should pull both from the shared locations the rest of the app is moving to, so that all presenters use one tracker type and one exception type.

This file imports Tracker from core.analytics.tracker and ApiException from core.exception. Presenters elsewhere point the same names at other packages, such as m.f.j, common.monitoring.tracker, core.network and data.network. That leaves many paths for what should be a single tracker and a single ApiException. The other files are being moved to analytics.AnalyticsHub and core.data.ApiException, so this one has to follow or its types will no longer match.

In Kotlin I can import AnalyticsHub with "as Tracker". That keeps every local use of Tracker the same, so only the import lines change. The Java files have no import aliasing, so there the parameter types become AnalyticsHub. ErrorType here already comes from core.network.error and can stay as it is. I still need to check that AnalyticsHub exposes the methods this file calls on Tracker, such as tracking the screenEvent and failureEvent results. I also need to check that whatever passes a tracker into this class supplies an AnalyticsHub. A compile of the module is the real test. A unit test should confirm that failureEvent still fires on an ApiException.